Several screens fetch the local Realm database through the call `io.realm.m0_2.U()`, whose meaning is unclear and hard to maintain. These lookups should use the standard, self-explanatory default-instance Realm call everywhere, so readers can see which database they hit and the behaviour stays the same.

In this runnable, the middle branch of the error handling checks that `BasketRepository.findConfig` returns a config and that `getConfig(...).getShopUrl()` is non-empty. When both hold, it shows the alert that passes the true flag. Both lookups get their Realm from `m0_2.U()`. That helper probably returns the default Realm instance, so I am replacing it with `Realm.getDefaultInstance()`. I am not adding a local wrapper, because the default-instance call is what any Realm reader already knows. I am keeping both calls inline and keeping the evaluation order, so the branch conditions do not change.

The same swap has to happen at every other `m0_2.U()` call site. That includes the connection-error runnable, the category fragment, profile deletion, search filters, shipping, and the web view loader. The Kotlin files also need their `io.realm.m0_2` imports replaced. I still need to check that nothing else depends on `m0_2`.

A test should pin down the branch choice. With a stored config and a non-empty shop URL, the true-flag alert appears. With no config or an empty URL, the flow falls through to the next branch.